GameOpt spells out java.util.function.Supplier, Consumer and BooleanSupplier, and java.util.List, by their full package names in its fields and in its constructor signature. That makes the class noisy and harder to scan than it needs to be. The wanted outcome is the same class with the same behaviour, written in the plain type names the rest of the option classes are moving to.

Right now GameOpt declares its get, set, values, names and available fields with fully qualified types, and repeats the same long names in the constructor's parameter list. The super call, the field assignments and the LiteConfig import stay as they are. Only the spelling of the types changes: I add imports for List, BooleanSupplier, Consumer and Supplier and use the short names. This is the same cleanup I'm doing in GameToggleOpt, FlagOpt, ViewDistanceOpt and LiteUi, so the option classes end up reading alike.

I list each import explicitly rather than using wildcards on java.util and java.util.function. That keeps it obvious which types the class depends on. It also avoids any chance of an accidental name clash with other short names.

There is no runtime effect. Callers that pass lambdas or lists to the constructor see an identical signature. The one thing to check is that nothing else named List, Supplier or Consumer is imported into this file and would clash with the imports. A clean compile settles that. No new test is needed beyond the existing build succeeding.